When no measurements arrive even though the status reports a successful finish, the pre-process receiver is signalled with the bare code 1. Nobody can tell what that number means without tracing the receiver. The outcome should be stated explicitly as "nothing to persist", so the contract stays clear and the value cannot silently drift.

In MeasurementRunnable's empty-result branch I log "No msmts received despite status finished successfully". I then build a Bundle holding the next service invoke id and call send(1, mailBundle) on a fresh MeasurementPreProcessReceiver. The literal 1 is a private agreement between this caller and the receiver's result handling. The comment above it just repeats "result code 1" and does not say what 1 means. I'd rather have the receiver own a named result code, RESULT_NONE_TO_PERSIST, and refer to it from here. A local constant in this runnable would still leave the receiver's switch comparing against its own copy.

The receiver class, and wherever it checks resultCode, have to switch to that constant too, and its value must stay 1 so behaviour does not change. I should also check whether other senders pass raw codes and give them the same treatment. A test should pin down that the empty-list path sends RESULT_NONE_TO_PERSIST with the invoke id in the bundle. It should also confirm the receiver treats that code as "nothing to persist".